The incoming-call entry point of the audio call screen has misleading parameter names. The first user model is called `selfModel`, yet it is the caller who is shown on the incoming screen, and the video call screen uses different names again. Please rename them to say what they actually hold, matching the video screen, so callers don't pass the wrong user.

Right now `TCAudioCallActivity.startBeingCall` takes a `selfModel` and a `beingCallUserModel` list. It puts the first into the intent under "beingcall_user_model" and wraps the list in `IntentParams` under "other_inviting_user_model". The name `selfModel` says the local user, but the extra key, and how the video activity treats the same slot, point to the person who is calling. `beingCallUserModel` also hides that the list holds the other invited users. The video activity's version has the same shape with a `fromUserId` that is really a `UserModel`.

Renaming only the parameters is the smallest fix. The intent keys stay the same, so whatever reads "beingcall_user_model" and "other_inviting_user_model" needs no change. The call order and the behaviour are untouched. I'm using `caller` and `otherUserModelList` in both activities so that the audio and video paths read the same. While I'm at it, I'll pluralize `userId` to `userIds` in the conversation fragment's `refreshListItem` and `updateItem`. There is no behaviour to test. I'll still check that every place that calls these methods already passes the caller first.